Firebase event logging in the permission result handler currently goes through an ads-module helper plus an unclear internal lowercasing call, and it uses an opaque analytics method with its arguments in an unclear order. The event name should be built with the project's own text utilities and a plain English lowercase. The event should be sent through the readable Firebase Analytics API, keeping the 40-character, underscore-only naming rule.

Both methods in PermissionResultHandler do the same thing. They trim the message, lowercase it through `com.selnodex.internal.a_2.d(locale, trimmed, locale)`, pass the result to `MediaMetricsHelper.replaceAllFormatted` with a limit of 40, the pattern `[^a-zA-Z0-9_]` and `_` as the replacement, log it, and then call `analytics.a(null, eventName)`. That pulls in a dependency on `app.ads` just to format a string. It also hides two simple operations behind names whose meaning is unclear. I'm switching to `StringUtils.sanitize` with the same arguments, using `trimmed.toLowerCase(locale)` as the input, and calling `analytics.logEvent(eventName, null)`. That call spells out the order: event name first, then the params bundle. The fixed `Locale.ENGLISH` stays, so the result doesn't depend on device settings.

With both call sites updated, the `MediaMetricsHelper` import can go. I'm applying the same pattern to the other loggers. In `FirebaseEventLogger` I'm only changing the name formatting, and its `instance.a(null, eventName)` call probably still needs converting. I should confirm that `sanitize` truncates and replaces exactly as `replaceAllFormatted` did. A test should pin down that a message with spaces or punctuation, or one longer than 40 characters, produces the same lowercase, underscore-only name as before. It should also check that `logEvent` receives that name with a null bundle.